The game screen tracks its one-time help pop-ups (the controls overview and the heal, double-shot and shield pick-up tips) in eight fields named tutorialA through tutorialH. The panel heights they use are named panelHeight1 to panelHeight4, and the panel positions panelYA and panelYB. These names say nothing about which tip, game mode or panel they belong to, so anyone reading or changing the tip flow must trace every use to work it out. I want the names to describe what each one is for, with gameplay exactly as it is now.

Each tutorial field is a three-state flag. At 0 the tip has not been shown. At 1 it is on screen, with GameState.phase set to 5. At 2 it has been dismissed. Reading the assignments shows the pattern. tutorialA and tutorialE are set when a type 0 rocket is collected and load text 55, so they are the heal tip. B and F go with type 1 and text 57, the double shot. C and G go with type 2 and text 56, the shield. D and H are raised from phase 6 with text 54, the controls panel. In each pair the first field is checked with GameState.mode == 0 and the second with mode == 1. The second set is therefore probably the arcade-mode counterpart, so names like healTip and arcadeHealTip fit.

The Layout heights follow the same pattern. panelHeight1 is height * 2 / 3 and is only used for the controls text. panelHeight2 is height * 2 / 5 and sizes the heal panel. panelHeight3 and panelHeight4 are assigned from panelHeight2 and size the double-shot and shield panels. Their values are equal today, but giving each its own meaningful name keeps them independently adjustable and makes the call sites in drawStageBanner and in the rocket pickup code readable. I keep the assignments exactly as they are, just under new names. The two static Y fields split the same way: panelYA is only computed for the controls panel and panelYB for the three pick-up panels. controlsPanelY and pickUpPanelY say that directly.

The code suggests a tidier option: collapse the eight ints into an array indexed by tip and mode, or one field per tip keyed on GameState.mode. I'm not doing that here. The dismissal chain in phase 5 checks the flags in a fixed order: controls, arcade controls, heal, arcade heal, double shot, arcade double shot, shield, arcade shield. It also returns on the first match. Restructuring into a loop or array would invite subtle reordering. A straight rename keeps behaviour identical and makes a later restructure easier to review.

There are two near-duplicate key-handling blocks, each with the same case 5 and case 6 logic. The second one also calls setScrollY. Both need the same rename, and I must keep that one difference intact. The lines-per-panel computation appears in several places. Each one must switch to the height of the panel it actually belongs to, not just a mechanical 1-to-1 mapping that happens to give the same number.

The risky part is outside the compiler's reach. The story-mode test sets "tutorialD" and "tutorialA" through Game.field, which is reflection by string name. After the rename those strings would no longer resolve, so they must become "controlsTip" and "healTip". Other tests or helpers may also reach these fields or the Layout statics by name, and I still need to search for them. Any code that touches the Layout statics directly will fail to compile, which at least makes it easy to find.

For verification, the existing story test matters most. It resets the controls and heal tips to 0, presses a key and expects GameState.phase to be 16. It should pass unchanged apart from the field names, which confirms the reflection lookups resolve and the tip flow still behaves the same. A useful extra check is to collect each pickup type in both modes and confirm that the right flag goes 0 to 1 to 2. It should also confirm that the panel drawn uses the matching height, with the controls panel still at two thirds of the screen and the others at two fifths.